Several test classes each carry their own copy of the same helpers: tapping a title mode button to start a game, finishing and relaunching the app, and losing "Beat the clock" level 1. The copies drift in naming (startMode versus play) and are duplicated. Tests should share one version of each.

Today GameRulesTest has a private play(int mode) that taps the title's mode button and casts the scene to c_GameScene. In one test it also relaunches the app by hand with host.activity.finish() followed by host=new GameHost(). GameFlowTest duplicates play and restart. BoardRulesTest and BoardJobsTest have the same body under the name startMode. SettingsJobsTest and StoreJobsTest each define loseLevel, which winds m_clockWidget.m_timeAtStartMs to 0 and waits 2600 ms.

I'll move play, restart and loseLevel into GameTestBase as package-private methods. In this file that means dropping the private play and calling restart() instead of the two inline lines. Subclasses can then use the shared play without change. loseLevel can build on play(1), so the mode-button tap lives in one place. The cast to c_GameScene and then c_ResultScene stays as it is. Tests keep their assertions. The point is that every suite still passes with the same expectations, especially that the theme and saved gems survive restart().